The loan analytics trackers still send their AppsFlyer-bound events through the older form-event tracker, which has its own event builder. The rest of the app reports through the shared AppsFlyer component in the qpay analytics package. The loan calculator "continue" event should go through that shared logger and its parameter object. Event names, field values and the parallel analytics event must stay the same, so reports stay continuous and one AppsFlyer integration serves the whole app.

Right now LoanAnalyticsTracker takes an EventTracker from the fc form-event package as its reporting client. In trackCalculatorContinue it builds an AppsFlyerEventBuilder with withRequestId, withAfFlow, withAfType, withRevenue and withPeriod, then calls logEvent with "loans_calculator_continue". The same event name also goes to the ContentController via showPrompt. A comment warns that renaming only one of the two splits the reports, so the name must not change.

I plan to switch the constructor dependency to AppsFlyerLogger and build the event with AppsFlyerParameters. Its setters are setRequestId, setFlow, setAfType, setRevenue and setPeriod, and the send call is logEventWithParams. I'm not going to wrap the new logger in the old EventTracker interface. The sibling trackers (LoanEventTracker4, LoanAddressTracker, AnalyticsReporter) are migrating to the same types in this change, so an adapter would just keep the old builder around. While I'm in the file, I'll change the free toCamelCase(...) calls to the extension form .toCamelCase(), which LoanAddressTracker and AnalyticsReporter already use. The raw flow-type note and the Double-to-Float revenue narrowing stay as they are. The comment already says large amounts may round, and I'm not changing that behaviour here.

Whatever wires up LoanAnalyticsTracker, probably a DI module, will need an AppsFlyerLogger in place of the EventTracker. That still needs a look. A test should use a fake AppsFlyerLogger and check that logEventWithParams gets "loans_calculator_continue". It should also check that the parameters carry the request id, camel-cased flow and type, the float revenue and the exact term period. The analytics client should still receive the same event name.